The live anchor screen refers to its image loader, its timer subscription and its timer callback through short, unclear type names (v, g.n, g.d.c_2). Nobody can tell at a glance what library these are or how they relate to the rest of the live module. Neighbouring live screens are moving to the readable names of the image library and the reactive library. This screen should do the same, so the live code reads consistently and stays maintainable. Behaviour must not change: avatars and the goods image still load, and live info still refreshes on its timer.

Today the fragment imports com.f.a.v and uses it for every image load. That covers the master avatar in bindJoinData, the three latest-user avatars, and the default goods image. Each load is a chained call that passes the context, the url, a CircleTransform for the avatars only, and then the target view. The refresh timer is stored as a g.n field called timerSubscription. It is created through LiveRxHelper.interval(6, 1, ...) with an anonymous g.d.c_2 whose call(Object) runs refreshLiveInfo(). None of these names says what it is, and the other live classes are switching to rx.Subscription, rx.Observable and rx.functions.Action1 for the same roles. This fragment would be the odd one out if it kept the short names.

I intend to change only the type references and leave the call shapes alone. The import becomes com.squareup.picasso.Picasso and each v.a(getContext()) becomes Picasso.a(getContext()). The field becomes rx.Subscription, and the anonymous callback becomes a raw rx.functions.Action1 with the same call(Object o) body. I keep the chained .a(...) method names as they are. Renaming them to with/load/transform/into would be a different change, and it only works if the library on the build path exposes those names. I have not checked that for this module, so I leave it alone. For the same reason I keep the callback raw and typed on Object rather than adding a generic parameter. That matches what the call site already does and keeps refreshLiveInfo() untouched.

The main thing to confirm is that LiveRxHelper.interval now declares rx.functions.Action1 as its parameter and rx.Subscription as its return type. Otherwise the assignment to timerSubscription stops compiling. That helper probably changes alongside the other live classes that call timerFor, but it still needs a look. The same goes for wherever timerSubscription is unsubscribed, presumably in a teardown method of this fragment. It should keep working once the field's type is rx.Subscription, but I should read it to be sure. CircleTransform also has to implement the transformation interface that the Picasso type's request builder accepts.

For verification, the first bar is that the module compiles with no remaining references to the old short types in this fragment. Beyond that, a test or manual check should confirm three things. The master avatar and up to three user avatars still appear circular and become visible only when their url is non-empty. The goods image loads from getDefault_image(). The interval still triggers refreshLiveInfo() repeatedly until the subscription is cancelled.